The option detail info screen no longer builds against the current shared base, middleware and adapter libraries. Several calls it relies on have different names or signatures there: the click-toggle extension, the user-protocol check for US quotes, the adapter's item-list builder, the adapter's data setter and the base fragment's constructor argument. The screen has to compile again and behave as before. The US plate stays hidden when the market code is empty and the user lacks US quote rights. The collapsed list and its expand toggle keep working, matching the stock info screen.

Today NewOptionInfoFragment passes QuoteFragmentOptionDetailInfoBinding::inflate to BaseStockDetailFragment. It imports clickToggleExpanded from the base extensions and asks the user protocol isUsQuoteRestricted() to decide whether to hide usDivider and usPlatInfoRoot when the market code is empty. In refreshList it builds items with OptionInfoAdapter.buildItems(), cuts them to 9 when not expanded, syncs checkFold, and hands the plain List to setNewData. Against the updated libraries these references no longer line up, so the file fails to build.

I want the smallest change that keeps every call site readable. For the click extension I import setOnSingleTapListener under the alias clickToggleExpanded. That way the toggle wiring in onViewCreated stays untouched, and the stock info fragment already uses the same aliasing approach. The base fragment now appears to take a data-binding variable id, so I pass BR.fragment from v2.BR. I should confirm that this id exists in the generated class and that the layout actually declares that variable, or the binding will be silently unset. The item builder becomes OptionInfoAdapter.defaultItems(). setNewData probably wants a MutableList now, so I pass shownList.toMutableList(). That also gives the adapter its own copy rather than the sliced view.

The US check is the delicate part. I replace isUsQuoteRestricted() with !hasQuotePermission("US"), the same expression the stock info fragment now uses. This only preserves behaviour if "restricted" and "no US permission" really mean the same thing in the protocol, and I still need to look at that implementation to be sure the negation is right. Likewise, defaultItems() should return the same items in the same order as buildItems(). Otherwise the 9-item cut, which fills three rows of the 3-column grid, would show different fields.

A test should pin down four things. When the market code is empty and there is no US permission, both US views are hidden. When permission is present, the else branch fills the panel. Collapsed, the adapter receives exactly the first 9 default items; expanded, it receives all of them. checkFold.isChecked always tracks expanded.